In the select-event list, a row's date labels are wrong. The month-and-year label shows only the two-digit month number, and the day-of-week label shows the year. Recycled rows for events without a venue also keep the venue of an earlier event. Rows should show the full month name with the year, the weekday name, and an empty venue when there is none.

In SelectEventAdapter's getView, the venue TextView is set only when event.venue is non-null. A recycled view for an event with no venue therefore keeps the previous row's text. The date block passes the wrong patterns to Util.GetPieceOfDateTime: "MM" goes to item_event_monthyear and "yyyy" (upper-cased) goes to txtEventDayOfTheWeek. The day and hour use "dd" and "HH:mm", which are correct. The existing comment already says recycled rows must not show an earlier date, and the else branch after the length check probably handles that. The venue has the same recycling problem but no clearing branch.

I'll add an else that sets the venue text to an empty string. This matches how EventAdapter handles its venue. The month-and-year label gets "MMMM yyyy" and the weekday label gets "EEEE", still upper-cased. Month and weekday names will follow whatever locale Util.GetPieceOfDateTime formats with, which I should check. The date branch runs only when dateTime is non-null and longer than 5 characters, and that condition stays as it is. A test should bind a row for an event with a venue, then rebind the same view to an event without one and confirm the venue label is empty. It should also check the exact month-year and weekday strings for a known dateTime.